Setting a gallery photo as wallpaper opens an asset stream that is never closed. Each time a user sets a wallpaper, an InputStream leaks. That happens on the first attempt and on the retry path alike. The stream should be released once the wallpaper has been set, even if setting it fails.

In Gallery43114, both wallpaper paths set wallpaperPending, open the asset at photoPath through the AssetManager, and pass the stream to WallpaperManager.setStream. The stream is never closed. This holds for the outer attempt and for the nested retry that catches ex_inner. If setStream throws an IOException, the catch handles it and the stream is simply abandoned. Either way an asset handle leaks on each use.

I'll wrap just the setStream call in try/finally and close the stream in the finally block. Try-with-resources would need the declaration restructured. Here `stream` is a variable assigned before the inner try rather than declared in it, so a plain finally is the smaller edit. It also keeps the outer IOException handling and getActivityTitleForAnalytics untouched. If close() throws, that IOException goes to the same catch block. The sibling gallery activities have the same pattern and need the identical fix. A test should confirm that the stream is closed both after a successful setStream and when setStream throws.